The expenses-of-year view model still imports LoadingState from the old top-level yearexpenses package. It also passes NextMonth directly to generateSequence, where a next-element function is expected. Both need to point at the current app.expenses.year types so the screen builds and keeps listing its months.

ExpensesOfYearViewModel imports LoadingState from yearexpenses, while ExpensesOfYearCollector and NextMonth already come from app.expenses.year. The year-screen state types now live in app.expenses.year, with ExpensesOfYearUiState and an ExpensesUiState that extends it. The month screen's view model is moving its own LoadingState import from monthexpenses to app.expenses in the same way. I will switch the import to app.expenses.year.LoadingState. I am not aliasing the old name, so nothing keeps the stray package alive.

The month sequence starts at the current month when yearValue matches the current year, and otherwise at January of yearNumber. Its step argument is NextMonth itself, which is probably the class rather than a callable. Passing NextMonth.instance supplies the shared function object, and the SwitchLambda(22, this) cutoff stays unchanged. A test should pin the starting month for both the current year and another year, and check that the generated months stay within the selected year.